The materials tests start the packet list screen directly, with an empty intent. A real user never gets there that way. They open a class from "my courses" and tap the 学习资料 entry on the class's 课程服务 tab. Because the tests skip that route, a broken or missing service entry, or a class context the screen fails to receive, would go unnoticed. The materials tests should reach the packet list the way a student does, starting from the 2027考研数学全程班 class, and should leave no class screen behind for the next test.

Right now both `packetsAndMaterialsListedFromTheBackend` and the `openPacket` helper call `AppHost.launch(MaterialPacketListActivity.class, new Intent())`. The activity gets no extras and no parent screen. So the suite checks what the packet list renders from the backend, but never whether the class service page offers the entry or whether tapping it opens this screen. The express and school-choice tests are moving off direct launches in the same way.

I'll add one private helper that both callers share. It opens the class through `StudyHost.open(StudyHost.myCourses(), "2027考研数学全程班")`, taps "学习资料" with `StudyHost.service`, and then takes the started activity with `AppHost.follow(klass)`, cast to `MaterialPacketListActivity`. I'm using the new no-argument `myCourses()` rather than `myCourses(phone)`, because the `@Before` here already logs in and starts the download service. Logging in again would clear the session that setup just prepared. `service` checks that the entry exists and has a height before tapping it, so a hidden row fails the test with a clear message instead of being clicked invisibly. If the entry starts some other activity, the cast fails loudly, which is what I want.

`StudyHost` keeps the Main activity it launched in shared state. Each test therefore needs an `@After` that calls `StudyHost.leave()`, so that one test's Main and class screens don't leak into the next. The rest of each test stays the same: the page lookup, waiting for `PUBLIC_PACKET` and `CLASS_PACKET`, and tapping into a packet. The tests should now show that the class service tab offers a visible 学习资料 entry, that tapping it lands on the packet list, and that the list still shows both the public and the class packets.